The two page-name globals in main, _f1 and _f2, give no hint that one names the procedure page and the other the about page. Readers of the launch copy step, the tab handler and the tests must trace the assignments to learn which is which. Give them descriptive names.

Right now main._process_globals sets _f1 to "procedure.html" and _f2 to "about.html". The launch resume step uses each name to check whether the file exists in the default folder and copies it from the assets when it is missing. _menubawah_tabclick loads one or the other into the web view for tabs 1 and 5. Only the assignments reveal which variable is which, and the tab-order doc comment has to say "procedure page main._f1" to stay clear. I'll rename the globals to _fileprocedure and _fileabout. The values stay the same, so the copied files and URLs do not change.

I have to update every reference: the declarations and assignments in main, the copy checks, the two LoadUrl calls, the comments that name them, and the tests. LaunchTest's file-existence loop and the TabsTest URL assertions for the procedure and about tabs should reference the new names. They should keep asserting the same file paths and headers, which pins down that behaviour does not change.